The DispatchingLambda class still casts several of its captured values to opaque short types like O3.F_2, O3.A_2 and Ja.e_2. That makes it hard to see what the navigation and map branches actually work with. Other parts of the codebase already refer to the navigation controller as NavController. This class should use the same readable library types for the nav controller, the destination and the map camera state. Its behaviour should stay exactly as it is, and the code should read consistently with the rest of the project.

Branch 11 of DispatchingLambda sets firstCapture's BooleanRef to true. It then casts thirdCapture to O3.A_2? as the destination and fourthCapture to Bundle?, and calls a(...) on secondCapture cast to O3.F_2 with an empty list. Another branch pulls firstCapture as O3.F_2? to build a lifecycle observer that it registers on a Lifecycle. The map branch moves a camera through fourthCapture cast to Ja.e_2. From the surrounding usage, O3.F_2 is a NavController, O3.A_2 is a NavDestination and Ja.e_2 is a maps-compose CameraPositionState. The same NavController renaming is happening in sibling lambda classes, so this file should match them.

I'll import NavDestination, NavController and CameraPositionState and change only the cast targets. Call sites stay as they are: the a(...) call on the controller and move(update) on the camera state. Rewriting those calls into more idiomatic public APIs would risk changing behaviour, and the goal here is only readability. The casts have to stay casts because the captures are typed Any?. The nullable forms on destination and navController stay nullable, so a null capture behaves as before.

I still need to check whether NavController actually exposes a matching a(...) overload and CameraPositionState a move method as used. If they don't, the casts compile but the calls won't, and I'll need to adjust. A test should exercise branch 11 and confirm the flag is set and the controller receives the destination, bundle and entry. It should also confirm the map branch still moves the camera to the given LatLng.